On the backlight settings screen, giving a circle view an empty sizing string and then refreshing its size text crashes with an ArithmeticException. An empty string should be handled without crashing, leaving the text size as it was, so the settings screen stays usable.

In CircleView.updateSizeText the text size is computed as radius * 2 divided by the length of ("" + sizeText). A null sizeText becomes "null" with length 4, so only the empty string yields length zero, and the int division then throws. The existing comment even documents that the empty case throws. I want to guard the division so that a zero length skips the recalculation and keeps the previous textSize. Forcing some default or treating empty like null would invent a size with no basis. Calling invalidate and DeviceUtils.init should still happen either way, and the comment needs to say the empty case now leaves the size untouched.

For the test, I open BgLightActivity with the CLOUD id, find the bg_view1 circle, call setSetSizeStr with "", and then call updateSizeText. Probably that setter feeds sizeText, which still needs a check. The test pins down that this call completes without the exception.